The application-context singleton still goes by the versioned name AppContext3, and the table type by DataTable2. Every caller, this confirmation dialog included, should use the plain AppContext and SourceTable names instead. The versioned names are confusing and suggest several competing contexts exist.

The confirmation dialog reaches the shared context in two places. In showFor it calls refresh() and then checks the selection set before it shows anything. In getDataSource it fetches the data source and logs any exception. Both calls go through AppContext3.getInstance(). The singleton is being renamed to AppContext across the codebase, so this file would stop compiling unless it follows. The change is purely a name substitution. The same methods are called in the same order, the error message and early return for an unselected profile stay as they are, and exceptions are still caught and logged.

I could leave a deprecated AppContext3 alias in place, but then two names would point at one singleton, which is exactly the confusion I want to remove. Other files also need updating: their references to AppContext3 and its static fields such as flag and flipGuards, and DataTable2 locals that become SourceTable. A full build is the real test. I'll also run a quick check that showFor still rejects an unselected profile.